The permission helper names its permission list and its check as if listed permissions were "exempt", but the code treats them the other way round. Listed permissions stay pending and, when denied, trigger the message that the app requires them to work. The names should say what the code does, so the next person who adds a permission to the list does not misread it. Behaviour must not change.

Today the helper keeps a static array, noPermissions, and a check, isExempt, that loops over it with a case-insensitive match. When a permission is requested and the check is false, the permission is dropped from pendingPermissions before ActivityCompat.requestPermissions is called. A permission that matches stays pending. In the result handling, a denied permission that matches gets the "MintCoins requires the requested permissions…" message. So an entry in that list marks a permission the app insists on, which is the opposite of "exempt". The array is currently empty, so the wrong name has not caused a bug yet. It will mislead whoever fills it in.

I will rename the array and the method, and the loop and local variables with them, to say "mandatory". The call sites keep the same condition, so nothing changes at runtime. I am not inverting the logic to fit the old name. That would change which permissions stay pending and which trigger the message. The point is to make the name match the code, not to alter the flow. Other files are getting similar renames to fix misleading names, so this fits the same cleanup. A test should pin down that with an empty list, a requested permission leaves pendingPermissions and no "requires" message appears on denial. With a permission added to the list, it should stay pending and show the message when denied.